The feed adapters reach layout IDs and the tab item type through import aliases on the feed package's R.layout and FeedItem. This is fragile and no longer matches how the feed module exposes these. The adapter should use the module's own LayoutIds and TabItemBase and its current exposure-tracking call, so it compiles against the updated module.

Right now FeedAdapter imports app.net.cache.feed.R.layout under the alias LayoutIds and app.net.cache.feed.FeedItem under the alias TabItemBase. After binding the item views in a loop, it calls viewHolder.exposureTracker.attach(viewHolder.itemView). The feed module now provides LayoutIds and TabItemBase directly, so the aliases are redundant and tie the adapter to R and FeedItem. The tracker's attach entry point has probably become applyTo. The sibling adapters are moving to direct imports at the same time, and some of them switch from property access to getters such as getDescription() and getActions().

I'll replace the two aliased imports with direct imports of app.net.cache.feed.LayoutIds and app.net.cache.feed.TabItemBase and rename the attach call to applyTo. The ViewIds import stays as it is. I still need to check whether TabItemBase offers the same members this adapter uses. If it only exposes getters, the property accesses here have to change as they did in FeedAdapter2. A test should confirm that binding a holder still registers the item view with the exposure tracker.